The magazine info sheet that opens from a tap on a magazine's header is only half wired. It shows the magazine's title and contributors, but not the owner's name or the magazine's description, because a section opened from a link never picks those up from the feed. Its Invite button does nothing. Its Share button tries to open the share sheet while the info sheet still covers the screen. An owner should see who owns the magazine and what it is about. Invite should start the same invite flow as the topic header, with a loading indicator. Share should close the info sheet and bring up the section's share sheet.

Today the info sheet's callbacks in SectionActions pass an empty lambda for onInvite. onShare calls share("magazine_info") directly, and the sheet's host view stays attached, so the sheet keeps sitting over the screen where the share sheet should appear. On the data side, adoptSectionLink in SectionFeedUpdater copies only the title, feed type, service, magazine target and owner id from the feed's section link onto the section's meta. A magazine opened by link therefore has no authorDisplayName or description, and the sheet has nothing to show for the owner or the blurb.

The data gap is the simplest part. I extend adoptSectionLink to also take link.authorDisplayName and link.description, falling back to the meta's current values. Both go into the early-return equality check, so a change to either one still saves the section and emits Changed. The owner-id path already works this way, so following it keeps the behaviour uniform.

For invite, the topic header already has an invite button that builds a Branch invite link. I want the same flow here. I'll add an invite() on SectionActions that needs the user's flipboard account and a section title and quietly returns without either. It shows DialogHelper's loading dialog, then calls createBranchInvite off the main thread with BranchProperties built from the stripped remote id and the account's details. I could have routed through the header view's code, but the info sheet has no reference to that view, and SectionActions already owns share and edit for the sheet. For share, the simplest fix is to remove the host view first, the same way onDismiss does, and then call share. The share sheet then opens in the screen's own bottom_sheet layout.

Edge cases: a user who isn't signed in with a flipboard account, or a section with no title, gets no loading dialog that could hang. Whether the loading dialog is dismissed when the invite returns or fails still needs checking in the remaining body. Link values that are null must not wipe meta values that already exist, which is why each one falls back.

The test should sign in, open a magazine the test user owns (m-ada-1, "Kitchen Notes"), and tap the header. It should check that the sheet shows the uppercased title, text containing "Ada Reader", and the description "Things to cook this winter.". Tapping Invite should leave a fragment tagged "loading" in the activity's fragment manager. Tapping "Share magazine" should leave the info dialog no longer showing and the screen's BottomSheetLayout showing a sheet. The fixture feed probably needs the owner name and description added to its section link.